Route paths like "/login/Login" and "/mine/PersonalHomePager" are hardcoded as string literals in navigation calls across modules. A typo, or a path renamed in one place, silently breaks navigation at runtime. Route paths should come from one shared definition that every module references.

Right now this DialogUtils builds ARouter navigations from raw strings. The logout path goes to "/login/Login" with greenChannel() after finishAllActivity(). The tvGoDetail click goes to "/mine/PersonalHomePager" with a userId extra. Those same literals show up in SplashActivity, SettingActivity, MineFragment, EditBindPhoneRealActivity and SystemMessageActivity, and in @Route annotations too. Nothing ties a caller's string to the annotated destination. I'm pointing every call at constants in com.jalvimex.common.router.RouterActivityPath, grouped by module: Login.PAGER_LOGIN, Mine.PAGE_PERSONAL_HOMEPAGER, Main.*, Common.*. Every module already depends on common, so that is the natural home, and @Route needs compile-time constants anyway, so they have to be const vals.

Each constant's value has to match the old literal exactly. Otherwise routes registered through @Route stop resolving. I'm keeping the existing greenChannel() calls and extras as they are and only replacing the path strings. Other modules still need a look for leftover literals. A test should check that each constant equals its former string and that navigation still resolves.